The photo viewer's pager adapter doesn't compile against the support-v4 library the project builds on. It extends and overrides single-letter types and methods (`am`, `aa`, `a`, `b`) that the library doesn't provide. The big-picture screen should build and page through photos as before.

Today `PicPagerAdapter` extends `am`, takes an `aa` as its fragment manager, and overrides `a(int)` and `b()`. What those names mean is unclear. The library's public pager adapter contract is `getItem(int)` and `getCount()`. With mismatched names, the `@Override` annotations fail and nothing gets built. I'm keeping the behaviour exactly as it is. Each position gets a fresh `PicFragment` for `activity.photos.get(position)`, and the count is `photos.size()`. So this is a retyping onto `FragmentStatePagerAdapter` and `FragmentManager`, not a rewrite. I'm choosing the state-saving adapter over `FragmentPagerAdapter` because a photo gallery can be long, and retaining every page's fragment would hold too much.

The same retyping is needed elsewhere. `MainPagerAdapter` takes `android.support.v4.app.aa` in its constructor and should take `FragmentManager`. Its superclass `o` still needs a look. The caller in `ShowBigPictrue` probably passes the support fragment manager already, but I'll verify that. A test should check that the adapter's count equals the number of photos, and that the item at each position shows that position's photo.